In the search results, tapping the more-actions button on a story row does nothing visible. No menu of story actions appears, so users cannot act on a story from search. The button should open that row's menu, and choosing an entry should pass both the story and the chosen action back to whoever handles search item clicks.

Right now the click handler for more_actions_button in the search adapter only calls mItemClickInterface.onMoreActionClicked(mItem, v), and only when an interface is set. For a story row, the handler itself puts nothing on screen. The holder already carries a menu resource, mMenuRId, and the click interface has onItemMenuItemClicked, so the simplest fix is to build a PopupMenu anchored on the tapped view and inflate that resource. Its listener forwards the chosen MenuItem together with mItem, and the popup is then shown. I keep the existing onMoreActionClicked call so current listeners still get their callback. I limit the popup to SearchStory items, because I probably cannot count on other result types having a sensible menu id. Because the popup sits inside the existing null check, no popup appears when the interface is missing.

One edge case still needs a look: whether mMenuRId is always valid for story rows. Inflating an invalid resource would fail, so I should probably check where it is set. I also need to confirm that every implementer of the interface handles onItemMenuItemClicked. Any handler that already shows its own menu from onMoreActionClicked for stories would now produce two menus. A test should tap the button on a story row and check that the popup appears and that picking an entry delivers the same story and the chosen item. It should also check that non-story rows get no popup.